The imitator code in `com.github.ixrotro.trnightmare.imitator` is out of step with the project's layout. Its core pieces should live in a separate feature package so the imitator feature is organized like the rest of the codebase. The classes that use those pieces should keep compiling and behaving as they do now.

Right now this class sits in the `imitator` package and uses the disguise helper, identity state, presence tracker, record and skill-grant helper. It probably refers to them by simple name because they share its package. I'm moving those types into `com.github.ixrotro.trnightmare.feature.imitator`. After the move, same-package access no longer resolves them, so each one needs an explicit import: `ImitatorDisguiseHelper`, `ImitatorIdentityState`, `ImitatorPresenceTracker`, `ImitatorRecord` and `ImitatorSkillGrantHelper`. The existing imports for the mimicry compat class, the skill config and the identity sync payload stay as they are.

I'm importing the types rather than moving this class too, because it still belongs in `imitator` alongside its siblings. Those siblings need the same treatment. One uses `ImitatorRecord` and `ImitatorSavedData`, another uses `ImitatorRecord`. I still need to check whether any moved member was package-private and now needs to be public, and whether anything loads these types by name. A clean build is the main check. A quick in-game disguise and identity sync should confirm nothing changed.